In the adapter that lists files, the local holding a book's cover image is called getImg. That reads like a method rather than a file, which makes the cover-loading branch harder to follow. It should get a descriptive name that matches the naming cleanup being done across the other adapters. Behaviour must not change.

When a key contains the path followed by ".jpg", the adapter fetches the file from SharedCore.fileAdapter via getFile(key).get() and casts it to File. If the result is non-null and isFile(), it hands the absolute path to CoverLoader.loadCoverUrl for holder.cover. The variable is named getImg, which looks like a getter call and hides that it is the cover file. The shelf adapter uses the same name for its cached recent-book cover, and the other adapters have similarly vague onCreateViewHolder parameters (holder, types) that are being renamed to parent and viewType. So this is part of one naming pass.

I rename getImg to coverFile everywhere it appears in this branch: the declaration, the null and isFile check, and the getAbsolutePath argument. The cast, the contains test, and the skip of null or non-file results all stay exactly as they are. It is a pure local rename, so no callers change. A compile plus the existing behaviour of cover loading is enough. Any test would only confirm that a matching .jpg key still loads its cover and that a null or non-file result is still skipped.